The locale dialog names its language and country codes as if they were resource keys, for example RESOURCES_ru and RESOURCES_RU. That makes them look like the bundle keys declared beside them, such as RESOURCES_ok and RESOURCES_close, when they are really locale parts. Give these fields names that say what they hold. The dialog's behaviour should not change.

In LocaleForm the fields RESOURCES_ok and RESOURCES_close hold resource-bundle keys such as "btn.ok". Right under them are six fields with the same prefix that hold plain ISO codes: "ru", "RU", "en", "US", "de", "DE". They are used only in the three ActionListeners (ruListener, enListener, deListener), which build the selected Locale from a language code and a country code. The shared prefix hides which field is a bundle key and which is a locale part. The only thing that tells "ru" from "RU" is letter case, so it is easy to pass them in the wrong order. I'll rename them to LANGUAGE_xx and COUNTRY_XX so each name shows its role and its place in the Locale constructor. I'll keep the values, and I'll leave CAPTIONS and FLAGS alone.

I also considered using built-in locale constants in place of these fields. That would not cover all of the values. For example, Locale.GERMANY and new Locale("de","DE") are equal, but there is no ready-made Russian locale. So a plain rename is the less risky step. The fields are private, so no other class can depend on them. I only need to update the three listeners in this file. A quick test should check that picking each option still gives ru_RU, en_US and de_DE.